The gallery activity builds its permission-request dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, unlike how the file imports its other support classes. This makes the code noisier to read. The same qualified names appear in a few sibling classes. The code should read cleanly, and behavior must stay exactly the same.

Inside Gallery142776, the code builds a dialog that asks for permission. It sets a message and uses one listener for both the OK and Cancel buttons. The builder is written as android.support.v7.app.AlertDialog.Builder, spelled out in full, while ActivityCompat, ContextCompat and the RecyclerView classes are all brought in through imports. Nothing is broken here. The long name just breaks the pattern the rest of the file follows. Gallery142776_Content contains the same fully qualified AlertDialog name, and PaletteResourceDecoder contains fully qualified Glide and Palette names, so I'm cleaning all of these up together.

My fix is to import android.support.v7.app.AlertDialog and use the short name. I need to check whether the file already uses android.app.AlertDialog or any other class named AlertDialog. If it does, the import would either fail to compile or quietly change which class is meant. If there's no clash, the bytecode stays identical, so no new test is needed. The thing to confirm is that the project compiles and the dialog still appears with the same buttons.